In NoteViewerActions, ending performance marker 91365879 on the viewer action path does not compile. The object that ServiceLocator7.getMarkerLogger returns is not statically a type that exposes markerEnd. The call should compile and still end the marker with action code 2, before any fragment field is checked.

The call chain resolves the marker logger through ServiceLocator5.getService(164158), takes its provider, and passes that to ServiceLocator7.getMarkerLogger. It then calls markerEnd(91365879, (short)2) straight on the result. That helper's declared return type is probably a generic or Object-like type, so the compiler can't find markerEnd. The same pattern shows up elsewhere: UriIntentHandler, AvatarTrayLogger and others call markerStart, markerEnd and markerAnnotate on service-locator results. I cast the result to QuickPerformanceLogger and import com.facebook.quicklog.QuickPerformanceLogger.

Changing the locator's return type would also work, but other callers cast the same helpers to different types, such as EventLoggerProvider for getErrorReporter. A local cast at each call site therefore touches less and matches the other files. The call stays first inside the fragment null check and ahead of the consumptionViewController check, so the order stays the same. A test should confirm that marker 91365879 ends with code 2 even when consumptionViewController is null and throwNotesLoggerMissing runs.